The questionnaire page's profile editor, meaning the anketa view, its editor and the status dialog with its emoji picker, takes the full user-profile screen presenter only to open an emoji picker. The preferences module should not depend on the user-profile feature's internals for this. The editor should take just what the status emoji picker needs, so the page can be built on its own and shares nothing with another screen's state.

At present `TuBodyProfileAnketaView`, `TuBodyAnketaEditorView`, `TuBodyProfileEditor` and `StatusDialog` all take a `UserProfilePresenter` from `features.userprofile.impl.root`. They already take a `DefaultEmojiPickerRenderer`, so the presenter is probably only there to drive the emoji picker in the status dialog. Pulling another feature's `impl` presenter through every layer couples the two modules. It also means a whole profile presenter gets built just to pick an emoji. I am replacing the parameter type with `DefaultEmojiPickerPresenter` all the way down. The new `TuBodyProfileEditorPresenter` creates that presenter from its factory, with an empty recent-emoji list, and exposes it.

I could build the picker presenter inside the composable. Owning it in the editor presenter keeps its creation next to the state and the factory injection. Parameter names like `userProfilePresenter` in the editor stay unchanged for now, even though the type no longer matches the name. `StatusDialog` keeps accepting a nullable presenter, so the no-picker case still has to work. Whoever calls the anketa view must pass `emojiPickerPresenter` from the new presenter; I still need to check those call sites. A test should confirm that the status dialog's emoji picker opens and shows no recent emojis.